Dragging the vertical drawer upward moves it the wrong way: once the finger passes the touch slop going up, the drawer reacts as if pulled down. Upward drags should follow the finger exactly like downward ones, with the slop removed. Redraw scheduling should also stop relying on the compat helper.

When a drag starts in `VerticalDrawerLayout`, the code subtracts `touchSlop` so the drawer doesn't jump by the distance already travelled. The downward branch does this correctly with `deltaY -= touchSlop`. The upward branch computes `-deltaY + touchSlop`, which flips the sign, so an upward move becomes a positive value passed to `dragBy`. The drawer then opens when it should close. For a negative delta, removing the slop means moving it toward zero, which is `deltaY += touchSlop`. That keeps the direction and mirrors the downward case. A test should drag upward past the slop and check that the drawer moves up by the travelled distance minus the slop, with no jump. It should also confirm that downward drags behave as before.

Separately, both the offset update and `computeScroll` call `ViewCompat.postInvalidateOnAnimation(this)`. I'm switching these to the view's own `postInvalidateOnAnimation()`, probably so this class no longer needs the compat helper. I still need to check that the project's minimum API level provides that method.